The play-time notifier still fetches its strings and icons through a helper whose class and method names, o_2.b and o_2.c, say nothing about what they return. Readers cannot tell which one yields a string id and which a drawable id without opening the helper. The executor holder has also moved to a new package, so the notifier's old import no longer matches. I want the notifier to use a clearly named resource lookup and the current executor location. Every alert and marquee must keep showing the same text and icons, and the patch hook must behave as it does now.

Today ZenvaRioNotifier resolves its resources in two ways. getLocalizedString first asks PatchHook.invokeHook whether a hook handles the call. If a hook does, its result is returned. If not, the method passes o_2.b(this.context, stringName) to resources.getString. The dialog and marquee paths assign imgResId from o_2.c(context, name) for each state. These names are unclear. The only hint that b means "string id" and c means "drawable id" is how the call sites use them, and the Javadoc on getLocalizedString has to explain o_2.b in words.

The fix I want is to route these calls through a helper whose method names state what they return. In app.notice2 that is ResourceLookup, with getStringId for strings and getDrawableId for icons. Each call site keeps its arguments: the same context and the same resource name. Only the qualifier and method name change. I will update the Javadoc so it names getStringId rather than o_2.b. Separately, ExecutorHolder now lives in app.executor rather than app.concurrent, so the import has to follow it. I will not change how the notifier uses it.

I thought about keeping o_2 and adding comments at each call site. That spreads the explanation across nine places and still leaves the next reader guessing. I also thought about calling Resources.getIdentifier directly in the notifier. That would copy lookup logic that belongs in one shared place, and any package or type rules o_2 applies might not match exactly. A named lookup keeps one source of truth and makes the call sites read correctly. Whether ResourceLookup does exactly what o_2 did, especially the package it searches and what it returns for an unknown name, still needs a look. The notifier passes that value straight to getString or on toward the dialog. Any difference would show up as a missing icon or a resource exception.

Several assignments have to stay paired correctly. STATE_10_MIN_TO_10_PM, STATE_20_MIN_TO_10_PM and STATE_5_MIN_TO_10_PM use anti_time_limit_icon. STATE_20_MIN_LEFT, STATE_10_MIN_LEFT and STATE_5_MIN_LEFT use anti_duration_limit_icon. The dialog default, which covers STATE_NO_TIME_LEFT, uses anti_addiction_milk, and STATE_CAN_NOT_PLAY uses anti_addiction_tree. A slip that swaps getStringId and getDrawableId would still compile, because both return an int. For that reason I will check that every imgResId comes from getDrawableId and the single getString call uses getStringId. The drawable id probably ends up in AntiManager.showDialog, which sends it to the alert activity as the "titleRes" extra. A wrong resource type would only show up at display time.

Other code needs checking too. Any other users of o_2 or of app.concurrent.ExecutorHolder in the project should move at the same time, or the build will have two names for one thing. I have not confirmed that nothing else still imports the old ones. The hook index 356 passed to invokeHook stays as it is, so patched behavior keeps working.

A test should cover getLocalizedString in both branches. When the hook reports handled, its result must come back unchanged. When it does not, the method must return resources.getString for the id that getStringId gives for the name. For the dialog and marquee paths, tests should drive each state and assert the drawable name requested for imgResId. They should also assert the title and content strings, for example that STATE_CAN_NOT_PLAY yields anti_addiction_grown_healthy and anti_addiction_cannot_play_new. That way any swapped resource name or method fails loudly rather than at runtime.